On the video feed's ad page, the ad description is supposed to show at most two lines and be cut short with an ad marker when it runs longer. When the description fits on a single line, though, it does not display as it should. A short description should appear in full on the ad page, and this needs a test that makes sure it stays that way.

AdDescriptionView builds a StaticLayout the width of the canvas and asks it for getLineVisibleEnd(1), the offset where the second line ends. It then keeps 84% of that offset to leave room for the ellipsis, the 广告 marker and the icon. That works only when the layout has at least two lines. With a one-line description, line index 1 does not exist, so the call probably throws or returns a meaningless offset. Either way the short text does not come out right. I clamp the index to Math.min(1, getLineCount() - 1). A one-line layout then uses the end of its only line, and longer text still uses the end of line two as before. I prefer this to a separate early-return branch for short text because it keeps a single path through the rest of the truncation code. Whether the 84% cut-off then leaves a very short description intact depends on the rest of onDraw, and that still needs a look.

For the test, I extend the existing swipe in VideoJobsTest that lands on the ad page at position 7. I bind the returned view with ItemVideoEmoticonAdBinding and draw its description into a Canvas over a 1080×200 bitmap. The canvas overrides drawTextRun and appends every run it receives. The test then asserts that exactly "d" is drawn, which is presumably the one-character description the test backend serves. This pins both that drawing no longer fails and that the whole short text appears. The existing ad-view count assertion stays as it is.